JsonLoader's newJsonReader and openJsonReader pass a charset name that is not a real encoding to InputStreamReader. Every call fails with UnsupportedEncodingException before any JSON is read. Both methods should open JSON streams as UTF-8 so callers can actually parse their input.

Right now both newJsonReader and openJsonReader in JsonLoader build an InputStreamReader with a charset string that is unclear and names no encoding. The constructor resolves that name immediately, so it throws UnsupportedEncodingException on every call and no JsonReader is ever returned. The openJsonReader Javadoc even says it uses a different charset name from newJsonReader. I want both to read JSON as UTF-8, the normal encoding for JSON. The same broken pattern appears in many sibling helpers, and they all get the same fix.

I'll keep the string-name constructor so the declared throws clause and the documented exception rule stay as they are. Switching to a Charset object would let me drop the checked exception, but that changes the signature for callers across the project. It's also worth a look at the openJsonReader comment, because after the fix it no longer differs from newJsonReader in charset. A test should read a small UTF-8 JSON document with non-ASCII characters through each method and check that the values decode correctly and that no exception is thrown.